The home soaring batch result list is returned to the caller, but a background fill keeps modifying that same list on another thread. Callers can see it change under them. Callers also still get a refresh callback after the fill mode has changed, which delivers stale data. Both need to stop.

Today, when candidatePosApp or candidatePosGame is non-empty, the method passes `results` itself into asyncFill and then returns that same list. The background task fills `apps` in place through fillApp. So the caller's list mutates while it may be iterated or bound to UI, and this probably causes concurrent modification or inconsistent display. Giving asyncFill its own `new ArrayList<AppInfo>(results)` decouples the two. The caller keeps the unfilled snapshot, and the listener gets the filled copy with code 200. I prefer the copy to synchronizing, because the caller's list cannot be locked from here. The copy is shallow, so the AppInfo objects are still shared. That needs a look only if fillApp mutates elements rather than the list.

Second, the fill can finish after the mode has switched. Guarding the callback with `mFillMode == mode` drops results from an outdated request. A test should check that the returned list is unchanged after the fill runs. It should also check that no callback fires when mFillMode differs from the request's mode.